Third-store pull-to-refresh handlers and several other screens post EventBus messages with bare integer codes such as 93, 94, 91 and 98. Nothing says what each number means, so a typo or clash would go unnoticed. The codes should carry readable, shared names so that senders and subscribers clearly agree.

In ThirdStoreHomeHomeFragment the pull-to-refresh listener builds an EventMessage with the literal 93 and the text "刷新", posts it to EventBus, and then calls getSortTitle(storeId). The same 93 appears in the goods, activity, new-arrival, home-goods and sort fragments. 94 ("选择商品Tab"), 91 and 98 are scattered the same way. These magic numbers are the problem: a reader has to grep to learn what 93 means. I'll route every sender through named constants in a shared EventType class under com.fendador.entity, with EVENT_THIRD_STORE_REFRESH_INFO for 93. That seemed better than a local constant per fragment, because subscribers in other classes need to match the same value.

The constants have to keep the exact integer values. Any subscriber still comparing against raw literals would then keep working, and it probably needs a look to switch over too. Behaviour must stay identical: the same code and text are posted before getSortTitle runs. A quick check that each constant equals its old literal pins that down.